The screens that receive chooser results each read them through a different set of accessors. The balance query condition screen uses one callback interface and pulls values out with `getLongValue` and `getStringValue`. The income tab, outgo tab and statistics condition screen use `getId` and `getLabel`. That leaves chooser fragments with more than one result shape to satisfy. I want every host, this screen included, to receive the same kind of result with one way to read the chosen id and one way to read the display label. Every filter this screen sets must keep its current behaviour.

Today `MyBalanceQueryCondition` implements `ChooseCallback`, and its `onFragmentResult(ChooseResult result, String tag)` branches on the tag, compared ignoring case. Most branches read `result.getLongValue()`, cast it to int where the field is an int, and store it in `queryInfo`. The member branch instead reads `result.getStringValue()` into `queryInfo.memberIds`. Several fields are reused for other meanings. The transfer-out account lives in `sortOrder` and the transfer-in account in `groupBy`. The income type and outgo sub type share `maxDate`, and the outgo main type sits in `minDate`. The comments warn that `onCreate` reads `sortOrder` and `groupBy` back.

The trouble is that chooser results come in two shapes. The income and outgo tabs and `StatCondition` read `getId()` and `getLabel()`, while this screen reads `getLongValue()` and `getStringValue()`. A chooser that serves every host has to answer both sets of names. I want a single small contract that every host reads: a long id or value, plus a string label. `StatCondition` probably already implements `FragmentResultListener`, so this screen should implement that listener too instead of `ChooseCallback`. Its handler then takes the new item type.

I could add `getId`/`getLabel` aliases onto `ChooseResult`, or leave this screen on the older callback. Either way the two vocabularies stay alive and the split remains. A narrow interface with `getSelectedId()` and `getLabel()` is smaller. It says only what a host needs, and the other hosts move onto it too. For this screen the swap is mechanical. Each `getLongValue()` becomes `getSelectedId()` and `getStringValue()` becomes `getLabel()`, and the tag strings, casts and field assignments stay as they are.

Some edge cases need care. The member branch now takes its id string from the label. Whatever chooser serves `Tag_ChooseMember` has to put the member id list in the label, not a display name, or the query filter breaks silently. The date branches still multiply seconds by 1000 in long arithmetic; the `(long)` cast is now redundant but harmless. `minAmount` and `maxAmount` receive the long directly. The remaining branches must keep their side effects. Reimburse stores the position minus one. Choosing an outgo main type resets `maxDate` to -1, and choosing a money type resets `accountId` to -1. A date shortcut overwrites both `startTime` and `endTime`.

Several other places must change with this one. `IncomeTab`, `OutgoTab` and `StatCondition` switch from `getId()` to `getSelectedId()`. Every chooser fragment that builds a result must produce the new item type and call the listener through the new interface. Any code that checks whether the host implements `ChooseCallback` probably needs a look as well. Because `SelectableItem` is package-private in `com.lanrovan.tab`, every implementer and caller has to be in that package, or the interface needs wider visibility.

A test should drive `onFragmentResult` with a stub item for each tag and check which field it lands in. Account, project and money-type ids should become ints. The amount tags should store the long unchanged. The reimburse tag should give -1 for position 0, and a date of 1,300,000,000 seconds should yield the yyyymmdd for 1,300,000,000,000 ms. Choosing an outgo main type should reset `maxDate` to -1, and choosing a money type should reset `accountId` to -1. The member tag should copy the label string into `memberIds`. The test should also mix the tag's case, for example by sending it in lower case, to confirm matching still ignores case.